The click handler that opens the image viewer from a chat message's image grid uses unclear names: the intent is called `i` and the loop counter `i1`, which makes it confusing to read. It should be renamed for clarity, with no change in behaviour.

Today the onClick in ChatMessageImagesGridAdapter builds an Intent for ChatImageViewActivity and names it `i`. Because that name is taken, the loop that collects every url from imagesData into urlsList has to use `i1` as its counter. The intent then gets the list under "image_urls_list" and the tapped index under "position_in_list" before the activity starts. The logic is fine. The problem is that `i` reads like an index while `i1` is the real one. I'll rename the intent to `intent`, which frees `i` to be the plain loop counter.

I could swap the loop for an enhanced for over imagesData, but I'd rather keep this a pure rename so the behaviour is obviously unchanged. The extra keys, the list order and `position` stay exactly as they are. The fadeIn animator in NetworkedCacheableImageView gets the same kind of cleanup. No new test is needed; any existing check that the viewer receives all urls and the tapped index should still pass.